Under Robolectric the device's Android ID is empty, so any login or service call that sends the phone's id is made without one. We also need tests that exercise the login request against the local test service, and check that the reply is stored in the local database. The tests should also cover a wrong password and an unreachable service. Every test should start with a realistic device id already set.

The shared test base currently resets the cached static `cnData` field on `DBManager` through reflection. It then starts `ServicioRemoto` before each test and stops it afterwards. It does nothing about `Settings.Secure.ANDROID_ID`, which Robolectric leaves empty, although a real device always has one. The app probably reads that id when it builds requests, so tests see a state no phone ever has. I want to write `Settings.Secure.ANDROID_ID` into the content resolver of `RuntimeEnvironment.getApplication()` in the @Before, before the service starts. I'll use a fixed value, "9774d56d682e549c", so test requests can pass the same id and stay deterministic. Setting it once in the base means no test class has to remember to do it.

The base also holds `esperarTareas`, which polls the AsyncTask thread pool and idles the main looper for up to 30 seconds. The new `DescargaDatos` tests call `PeticionServicio` directly and use the result synchronously, so they need no polling. I'll drop `esperarTareas` along with the imports it alone used. Before I do, I still need to check the whole project for other callers. The new tests should pin down three things. After a successful login, storing the reply through `ActualizarRespuesta` gives the expected user, breeds (skipping the inactive one), GPS entries and configuration. A wrong password returns the service's error text. A stopped service yields `msgErrorTimeOut`. That last test nulls `servicio` so the teardown doesn't stop the service twice.